The permission helpers in the POSIX file system operations class do not reject bad targets. The file-oriented methods should refuse when the target is a directory or does not exist, and the directory-oriented methods should refuse when the target is a regular file or does not exist. Today none of these checks ever fire, so a missing or wrong-kind path falls through to the permission calls and fails later, or acts on the wrong kind of path. Callers need the up-front "does not exist" IOException. The ACL implementation needs the same fix.

Each of the four methods in PosixFileSystemOperations starts with a guard. For isFileUserReadWriteOnly and updateFilePermissionsToOwnerOnly it is Files.isDirectory(target) && !Files.exists(target). For the two directory methods it is Files.isRegularFile(target) && !Files.exists(target). Neither conjunction can ever be true. A path that is a directory or a regular file exists, and both isDirectory and isRegularFile return false for a missing path. So the guard never throws, and the method goes on to getPosixFilePermissions or the update call on whatever the target is.

The intent is clear from the messages ("File: %s does not exist." and "Directory: %s does not exist."): reject the wrong kind of target or a missing one. Changing && to || expresses exactly that. I keep the existing exception type and messages rather than adding separate checks with new messages, so callers see no new text. The message does read a little oddly when a directory is passed to a file method, since it says "does not exist", but I leave that as it is. Symlinks follow the default link-following behaviour of these Files calls, and that is unchanged. The AclFileSystemOperations class has the same four guards and its comments describe the broken logic, so I fix those guards the same way and rewrite the comments.

Tests should cover each method in both implementations where the platform allows. A nonexistent path must throw IOException. A directory passed to the file methods must throw, and so must a regular file passed to the directory methods. A valid target of the right kind must still pass the guard and reach the permission logic.